Some service and member access code in BAEQueryView still carries explicit casts that the compiler no longer needs, including a raw double cast through List. These casts add noise and raw-type warnings and can hide real type mismatches. The BAE query view code should read cleanly. It should rely on the typed return values that already exist, with behaviour left unchanged.

Two spots in BAEQueryView still cast more than needed. When collecting structure members for data cells, the result of getMembers() on the structure keyfigure is pushed through a raw (List) before being cast to List<IProviderCharacteristicMember>. In createFacetteManager, the result of SERVICE_TYPE_BICS_MODEL_FACTORY.createService(getApplication(), queryView) is cast to IBicsModelFactoryService before createFacettesManager is called. The service type is probably generic over the service it produces, as in the matching LumiraConnector cleanup, so that cast is dead weight. The raw List hop probably exists only because an older return type did not convert directly.

I drop the service cast and the raw intermediate cast. I keep the single cast to List<IProviderCharacteristicMember>, because I don't know for sure that getMembers() returns exactly that type. The cast on the keyfigure to IProviderMemberAccessSupport also stays. Runtime behaviour should be identical. The real check is that the project compiles without new unchecked errors. Sibling classes get the same cleanup, so the whole set has to build together. The existing facette manager and data cell tests should still pass unchanged.